The app-review test stops once the "write review now" button becomes visible after a five-star rating. Nothing checks what happens after the button is pressed. The five-star path should ask Play's review flow, and the dialog should close even on a device without the Play Store. That path needs test coverage.

Today the test opens the review dialog and taps the far right edge of the stars widget. It waits until the local server's account records the rating, then asserts that writeReviewNowBtn is visible, and ends there. It never checks that the tap really produced five stars, and it never presses the button. So a regression where the Play review callback never arrives, or the dialog never dismisses itself, would go unnoticed.

I'll cast the stars view to JQRatingBar and assert that getRating is exactly 5, because the tap is made by coordinates and could land on four. Then I'll click the button. The review flow completes asynchronously, so a single check right after the click is too early. Instead I'll poll with LocalServer.await, idling the main Looper on each pass so posted callbacks run. The poll ends when the "AppReviewDialog" tag no longer resolves in the hall activity's fragment manager. This probably relies on the Play review API answering without a Play Store present, which I still need to confirm.